In MmsDownloadTask, the local variable for the downloaded PDU file is named partFile. The file it holds is the whole download response, named "download-<key>.pdu", and not a part. The name should say what the file actually is, so that readers are not misled. Behaviour must not change.

Right now the callback builds the file path through MmsFiles.fileFor with "download-" + key + ".pdu" and stores it in a variable called partFile. It reads the bytes only when resultCode is -1 and the file exists. It deletes the file whether or not it read it, and it treats an empty response like a failed download. The comments already describe this file as "the download file", but the variable name points to an MMS part or a partial file. That could send a reader looking for multipart handling that does not exist here. I am renaming it to downloadFile so it matches the file name prefix and the comments.

This is a local rename only. The exists check, the readBytes call and delete each use the new name, and the logic is untouched. Nothing outside this method refers to the local, so nothing else needs to change. Existing tests for the download paths (result -1 with a file, any other code, an empty file) should keep passing as they are. No new test is needed.